The catalog cache invalidation methods on CoroutineDocumentRepository are named resetCatalog, refreshCatalog, purgeCatalog and syncCatalog. The names are interchangeable and say nothing about which cache entry each one deletes. In fact each clears exactly one entry: payment methods, membership types, document types or secondary document types. That makes the store wiring in the catalog repositories hard to review, and pairing the wrong invalidation with a store is easy to miss. Please give each method a name that says what it clears, and keep the behaviour exactly as it is today.

Today each store in DefaultCatalogAuthRepository is built with StoreBuilder.from, and its source of truth gets a reader, a writer and two invalidation callbacks. The first callback ignores its key, which is Unit or String, and calls a single catalogStore method. The second is a method reference to that same method. In CacheDataSource those methods delete one key each. refreshCatalog deletes FieldType.PAYMENT_METHOD, resetCatalog deletes MEMBERSHIP_TYPE, purgeCatalog deletes DOCUMENT_TYPE and syncCatalog deletes DOCUMENT_TYPE_SECONDARY. The wiring is right, but only someone who opens CacheDataSource can tell, because "refresh", "reset", "purge" and "sync" sound like operations on the whole catalog.

The problem is purely one of naming. So I rename the four interface methods to clearPaymentMethods, clearMembershipTypes, clearDocumentTypes and clearSecondaryDocumentTypes. Each name now matches its save and get counterparts, and I update the implementations and every call site to match. I considered adding the new names next to the old ones, or making one parameterised clear method that takes a FieldType. Aliases would keep the vague names alive. A parameterised method would change the signature the store callbacks expect, and that is more than the task asks for. A plain rename keeps each callback a one-to-one method reference and leaves clearCache untouched.

The call sites in DefaultCatalogAuthRepository cover the two payment-method stores, the two membership-type stores, the two document-type stores and the two secondary-document-type stores. The KDoc above secondaryDocumentTypeStore names syncCatalog as one of its local calls, so it has to say clearSecondaryDocumentTypes. DefaultCatalogRepository also calls syncCatalog as the single-key delete for its NCC stores, and that becomes clearSecondaryDocumentTypes too. The new name makes it plain that an NCC store invalidates the secondary document type entry, not an NCC entry. That pairing probably deserves its own look, but I keep this change to the rename so behaviour does not move. The Spanish comment in the secondary method still reads correctly after the rename. I also need to search the project for any other implementers of CoroutineDocumentRepository, and for fakes or mocks in tests that override the old names, because they will stop compiling.

Nothing changes at runtime. The same keys are deleted by the same callbacks, and both the per-key delete and the delete-all path of each store still clear the whole entry, whatever key is passed in.

A test should pin down the mapping the new names promise. After saving all four kinds of data, calling clearPaymentMethods should leave getPaymentMethods empty and the other three entries intact. The same goes for clearMembershipTypes, clearDocumentTypes and clearSecondaryDocumentTypes. At the repository level, invalidating a store should clear only the entry that store reads.